Preference reads in the task-completed screen pass bare zeros for both the file mode and the theme defaults, so a reader has to remember what each 0 means. They should read clearly, like the other screens being tidied, and behaviour must stay exactly the same.

In TaskCompletedActivity, onCreate opens "MyPrefs" with mode 0 and reads "key_color_theme" and "key_image_theme" with a default of 0. The comment above explains that 0 means private and that a missing key lands colorTheme in the default branch, but the literals themselves say nothing. Other activities are getting the same cleanup. SearchActivity, HomeWidgetActivity and MyApplication switch to MODE_PRIVATE, and ThemeActivity moves its colour default to a named constant. I want this screen to match them.

I use MODE_PRIVATE, which is 0. I also add a DEFAULT_THEME_CODE constant for both getInt defaults. It has to stay 0 so that a fresh install still falls through to the default branch, as the comment promises. I keep one constant for both keys rather than two, because they share the same fallback today. A test should check that with no saved keys, colorTheme and imageTheme both resolve to 0 and the default theme is applied. It should also check that saved values are still read from "MyPrefs".